The Luck enchantment drops a bone on practically every block break at any level, so the bonus is meaningless. The bone chance should grow with the enchantment level instead. Breaking a block should also not fail when the Luck enchantment is missing from the registry.

Right now the bone roll is `Math.random() > (1 - level)`. Since level is at least 1, the threshold is 0 or below. Any draw above zero passes, so a bone drops almost every time. The level does not act as a probability here. I want it scaled to tenths, written as `level / 10.0` so it is floating-point division and not integer division that truncates to 0. At level 5 that gives a 50% chance. Levels of 10 or more would push the threshold to 0 and bring back near-certain drops. I should check the enchantment's registered max level, which is probably well below that.

Separately, the registry lookup for the "utools:" key can return null if the enchantment was not registered. Passing null to `containsEnchantment` likely throws. I add a null check that returns early, which matches the guard used in the other enchantment handlers. A test should stub the random source to check the bone rate at a few levels, with roughly half at level 5, and confirm that the handler returns quietly when the lookup is null.